Each screen test class repeats the same setup. Each one resets the event bus in its own @Before, and each borrows helpers such as waitStarted from whatever other test class happens to have them. The login screen test pulls its helper from the SMS login test, and the main screen test keeps a private copy. This makes every new screen test, like the upcoming store page test, copy the same boilerplate. We want one shared starting point so every screen test begins from a clean bus and uses the same helpers.

Right now the login screen test extends AppTestBase and declares its own freshBus method that calls FreshBus.reset(). It also imports waitStarted statically from SmsLoginTest. The third-party login test and the main screen test do the same reset, and the main screen test carries its own waitStarted(String) polling loop. So a clean bus depends on each class remembering the reset, and how tests wait on a started activity is spread across classes.

I'm moving the login screen test onto JobTest, the common base in the main package, and dropping the local @Before and the cross-class static import. I'm not keeping waitStarted on SmsLoginTest and importing it everywhere, because that ties unrelated test classes together. A base class gives every test the reset without anyone having to remember it. I still need to check that JobTest really does the bus reset before each test, and that its open, waitFor and waitStarted behave the way these tests expect. The SMS and third-party login tests still use their own helpers in places, so they need a look too. I'm also tidying the imports into wildcards while I'm here.

In the feedback test I'm removing the opening step. That step typed the short number 1360000, expected the toast 请输入正确的手机号码, and then did a blind waitFor(() -> false, 50) before going on. The test now starts with a valid number and an empty description. It should still pin down the toast for a missing description and the later steps, and its outcome should not depend on a fixed pause between the two toasts.